The picture-cropping screen does not work. The data binding mapper has no entry for the activity_tailor layout, so it cannot produce a binding for that screen, and the tailor activity never gets a usable view to show the picture and the crop window. The cropping screen should open with its layout bound so that users can load a picture, drag the crop window and save the result.

Right now DataBinderMapperImpl has an empty INTERNAL_LAYOUT_ID_LOOKUP and an empty sKeys map. Its getDataBinder checks that the view has a tag, then falls through and returns null for every layout. So the activity_tailor layout never resolves to a binding class, and the tailor screen cannot inflate through data binding. To fix this I give activity_tailor a local id. I register it in the static lookup against xun.image.magic.R.layout.activity_tailor. In getDataBinder I switch on that id, check the tag "layout/activity_tailor_0" and return app.imgedit.databinding.TailorBinding. Any other tag throws an IllegalArgumentException that names the layout. That is better than returning null quietly. I also add the reverse mapping in InnerLayoutIdLookup.sKeys so lookups by tag work.

The activity declares TailorBaseBinding as its generic type while the mapper builds TailorBinding. I should probably check how those two relate. The activity's Glide call and its BitmapSaver call need updating alongside this. The tests should launch TailorActivity under Robolectric and find cropImageView. They should check that the crop starts as the whole picture, that a drag shrinks it, that the window stays inside the picture and never gets smaller than its minimum size, and that saving works.